The share-suppression test in the gallery grid tests builds its own photo viewer by clicking a grid cell, catching the started intent and launching the activity by hand. That copies viewer setup that already exists elsewhere in the tests. It should open the viewer the same way the viewer tests do, so the two stay in step.

For each gallery index n, the test opens the grid and checks that choosing "Share" from a cell's context menu starts no activity. It then checks the same for the viewer. To get the viewer it clicks cell 1, reads the next started intent from the shadow, and builds that activity with Robolectric.buildActivity(classOf(intent), intent).setup(). Only then does it click R.id.share and assert again that nothing starts. This hand-built launch duplicates viewer setup. PhotoViewerTest.openViewer(n) probably does the same work already, so if the launch path changes, the two copies can drift apart.

I want to call PhotoViewerTest.openViewer(n).get() instead. It probably returns the activity controller, which is why .get() is needed. Before I rely on it, I need to check that it opens a viewer in the state this check expects, including which photo it shows compared with cell 1. The context-menu check on the grid and the viewer's share assertion stay as they are.